A small readability cleanup. In the MySQL startup check, the result of probing for a JDBC driver is held in a variable called `driver`. That name reads as if it holds a driver or a class name, but it only records whether one loaded. The name should say that, so the `check` that follows reads correctly. Behavior and the error message must not change.

When mysql is set, the code walks a list of driver class names with any(). It tries Class.forName on each one and stops at the first that loads. The result is a Boolean, but it is stored as `driver`. That suggests a driver object or class name, so `check(driver)` reads oddly. Renaming it to `driverLoaded` makes the check read as the condition it is. I am keeping the any() form over something like firstOrNull(). The comment above already says the URL stays jdbc:mysql whichever driver is found, so nothing downstream needs the class name. The list order, the exception handling and the message text stay exactly as they are.

In the same pass, related files drop a redundant `import kotlin.Pair` and change `java.lang.Runnable` to plain `Runnable`. Kotlin resolves both names without the qualifier, so these are also pure cleanups. No test needs new assertions. The existing behavior should still hold: a missing driver under MySQL storage fails with the same message.